The controller and the dealer list adapter still put explicit casts on values read from their lists, such as `(BetInfo) betList.get(...)` and `(DealerInfo) mData.get(...)`. The lists are already typed, so these casts are noise. The code should read cleanly, with the same behaviour.

In `CookeryGodController`, two places index `betList`. One updates a bet's score after parsing `betId`. The other subtracts `info.score` from the previous entry at `betOrd` and clamps the result at 0. Both cast the result to `BetInfo`. Since `betList` is probably declared as a list of `BetInfo`, the casts are redundant; I should confirm the field's declared type before dropping them. A bad index still throws `IndexOutOfBoundsException` either way, and `NumberHelper.toInt` still falls back to 0, so nothing about those edge cases moves.

The same cleanup applies in `CookerListAdapter.getDealer`, where `mData` needs to be typed for `DealerInfo` and the null check stays. I prefer removing the casts over adding suppressions or wrapper helpers, because the generic types already carry the information. No new tests are strictly needed. Existing tests around bet score updates, clamping, and adapter lookup should still pass, and a compile check is the main guard.